In the stock query filter popup, the chosen parent dealer does not come back when the popup is reopened. It is saved under the stock search key but read back under the client search key, so the field appears empty. Also, if loading the organisation list returns no data, the loading overlay stays up and further organisation taps do nothing. The parent dealer should persist across reopenings, and a failed or empty organisation load should clear the overlay so the user can try again.

The popup restores its fields in initUi from mSearchMap. Every field except one reads with keys from DmsStockQueryActivity.DMS_STOCK_SEARCH_TYPE. select_parent_dealer instead reads with ClientFragment.CLIENT_SEARCH_TYPE.PARENT_CLIENT_ID. commit() stores the parent dealer under the stock search key, and its own comment already notes that the read side uses a different key. My fix is to read with DmsStockQueryActivity.DMS_STOCK_SEARCH_TYPE.PARENT_CLIENT_ID so the write and the read use the same key. I also update that comment so it no longer describes a mismatch. I change the read side rather than the write side because the activity consuming the committed map probably expects the stock key, and every other field already uses that family of keys.

In the organisation request's onSuccess, bussinessRegionsBeanList is set to response.FObject, and showOrgSelectDialog runs when isShowToast is true. When FObject is null, the comment says the next tap is meant to fetch again. But nothing in that path clears isLoadOrgIng or hides mLoading. The dialog path probably resets them, but with a null list that path should not run. So for a null list I reset isLoadOrgIng to false, hide mLoading, and skip the dialog. A non-null list keeps the existing isShowToast behaviour.

A test should commit a parent dealer, reopen the popup, and check that the value is restored. A second test should stub a null FObject and check that the overlay is hidden and that the next tap issues a new request. It is worth checking that an empty but non-null list still goes through the dialog path as it does now.